The offline collect order list fragment only works when it is hosted by the main activity. When a task is created, it casts its host to switch to the order tab, and this crashes in any other host. The fragment should request the tab switch without depending on its host, so it can be reused safely.

Right now the "offline_task_create" branch shows the tip dialog and refreshes. It then casts context to MainActivity and calls checkIndex(R.id.tab_change_order). A comment even warns that this cast throws unless the host is MainActivity. That ties the fragment to one activity and imports the UI activity into a list fragment. I don't want an instanceof guard here. It would only hide the tab switch silently in other hosts. Instead I'll post an event through EventBusManager with the key "EVENT_KEY_ORDER_TWO" and let whoever owns the tabs decide what to do with it.

That means the main activity, or wherever the tab switching lives, needs a subscriber for that key that calls checkIndex with the order tab. I still need to check that such a handler is registered and that the key string matches exactly, since a typo would fail silently. The refresh calls before and after stay where they are. A test should confirm that creating a task posts the event and causes no cast. It should also confirm that the main screen still lands on the order tab.